When an offer request is saved and its approval flow fails to start, the outcome should be all or nothing. Today nothing checks this. A request whose flow cannot start may leave rows behind in t_offers_req, or a half-made flow instance tagged with its request number. Either would become an orphan that shows up later with no approval behind it. The wanted behaviour is that such a save fails visibly to the caller and leaves neither the request rows nor the flow behind. A test should pin this down so it cannot quietly regress.

The offer test saves a request through a helper that posts a fixed JSON body. It has two sub-lines, and the first carries product line "1002". The existing test then checks the happy path: the request lands in the applicant's todo list, and user 10001 holds the "sq" node. Nothing exercises a save whose flow start goes wrong. So I can't say whether the request insert and the flow start share one transaction. If they don't, a failure in the flow half would leave t_offers_req rows without a flow, or a partial wf_flow_instance row.

I need a realistic way to make the flow start fail without mocking the engine. The product line of a sub-line probably feeds the flow's organize role. A product line of 100 'x' characters built with StringUtils.repeat is likely too long for what that role can hold, so the start should break inside the real path. Rather than copy the JSON body, I'll let the helper take the product line as a parameter and keep the old two-argument form delegating with "1002". That way the existing call sites stay untouched.

There are edge cases in what counts as failing. I expect the exception to escape MockMvc's perform, which is why I use assertThrows on Exception. If the controller instead catches the error and answers with an error JSON, this assertion fails. That would itself be worth knowing, because the caller must learn that the save did not happen. The request number comes from newOffer, so it is fresh and can't collide with the earlier save in the same test. I count t_offers_req rows by req_no and wf_flow_instance rows by flow_opt_tag, and I sum the two so one assertion covers both sides of the rollback.

On the production side, the save-and-start path probably has to run inside a single transaction that rolls back on the exception. I still need to check how the service is annotated and whether the flow engine joins the same transaction or opens its own connection. If the engine uses a separate connection, the rollback of the flow row would need separate handling. The test pins down two things: the save reports failure, and zero rows remain in either table for that request number.